In the book edit screen, tapping a second text field after typing in the first leaves both fields looking focused. Type into the title, then tap the author field and type there: the title still draws its focus outline next to the author's. There is only one real input target at a time, so the screen shows the wrong field as active, and the user cannot tell where typing will go. Only the field that was tapped last should draw the focus outline, and the field that lost the input should go back to its normal look.

When a field is tapped, ServiceAdapter attaches to the AndroidComposeView and sets itself as the view's textInput. It overwrites whatever adapter was there before and does nothing to it. The earlier field's input session stays open, and its focused interaction state is never cleared. Focus is also probably never set explicitly for the new node. So the outline follows whatever set focus first and never leaves. Because the view holds a single textInput slot, this is the one place where a handoff can be seen.

I'll handle the handoff right there, before assigning textInput. If a previous adapter exists, is not this one, and still has a node whose legacyState holds a session, I dispose that session and mark that state unfocused through InteractionStates.setFocused. Then I set this node's state focused. I prefer doing it at this point over having each field watch for blur on its own: the adapter already knows exactly who loses the input, and per-field blur tracking would need extra wiring. The guards matter. If the same field is tapped again, its own session must not be torn down. A previous adapter without a node or without a session has nothing to close.

The test needs to show that the rendering is right, not only the state flags. In BookEditTypingTest I commit "A" into the title, tap the author field, commit "B" through the new input connection, idle the looper, and draw the decor view into a bitmap. The outline's left edge sits 16 px, the padding, before the text. So the pixel at author x−16 should match its neighbour at x−15, since both lie on the 2 px stroke. The pixel at title x−16 should differ, because that field no longer has an outline. This needs assertNotEquals added to the imports.